The share action in the feedback controller asks an attachment helper whether a story can be shared and what id a share uses, though both depend only on the story. The story helper should answer these, and also give the props of a story's first attachment nested under the story's props.

Today `FeedbackController` calls `StoryAttachmentUtil.canShare(story)` and `StoryAttachmentUtil.getShareableId(story)`. Neither question is about an attachment: a story can be shared when it exists and has a share URL, and a share goes by the story's own id. `StoryUtil` already answers the props form of the shareable-id question, and it probably already has `hasShareUrl`. So the story-level forms belong beside them. I add static `canShare` and `getShareableId` on `StoryUtil`, taking a `GraphQLStory`. Both accept null: `canShare` returns false and `getShareableId` returns null. Then I point both `FeedbackController` call sites at `StoryUtil`. Whether other callers still use the `StoryAttachmentUtil` versions needs a look before anything is removed there.

I also add `findAttachment`. It takes the story's first attachment from `StoryAttachmentFinder.getFirstAttachment` and returns `FeedProps.of(story).withChild(attachment)`, so the attachment's props keep the story as their parent. It returns null when the story has no attachment. Tests should cover these cases:
- A null story cannot be shared.
- A story without a share URL cannot be shared.
- The shareable id equals the story id.
- `findAttachment` returns null when there is no attachment.
- Otherwise its props hold the first attachment beneath the story.